After one map refresh gets fewer car counts than there are stations (for example, one count request fails), later refreshes on resume stop showing the stations with their correct car counts. The next refresh should recover fully, and later redraws should keep the fresh counts.

In the fragment, car counts are matched to sites by position using carindex over JXConstants.site_number. When site_number is shorter than the site list, get throws and the catch swallows it. carindex is reset only after a full pass, so the next refresh starts at a stale index past the end of the counts and throws again. The fix is to reset carindex in the catch as well, so every pass starts from the first count. I keep the swallow-and-continue behaviour and only make the index recover.

In OvlayItem, the update-station branch of setIconGenerate hands mNumber to setSiteNumber and then sets mNumber to null. A second update-station redraw on the same item then calls setCarNumb on null. That branch also never stores the fresh carNumber into carNum, so the else path redraws the stale count. Instead of null, I give it a new SiteNumber and copy carNumber into carNum. A test should pin this: make one refresh short one station, restore the list, resume, and check that the station markers are replaced and show the right counts.